The currency helpers (formatRupiah, formatRupiahNoPrefix, stripFormatting, formatThousands) reach the Kotlin string utilities through members called `a`, with extra trailing arguments `4` and `null` whose meaning is unclear. That makes the code hard to read and review, and these calls probably don't line up with the library's named API. I want these helpers to use the standard, readable members for the string companion and for character/substring replacement. Formatting output must stay exactly the same: grouped amounts with dots as separators, and stripping of commas, dots, "Rp" and spaces.

Today each formatting helper grabs `StringCompanionObject.a`, builds a locale-aware "%s%,d" string from the rounded amount, and then calls `StringsKt.a(formatted, ',', '.', false, 4, null)` to turn the comma grouping into dots. `stripFormatting` nests four more `StringsKt.a` calls to remove ",", ".", "Rp" and " ". The single-letter names don't say what they do, and the trailing `4` and `null` have no clear meaning. A reader has to guess that this is a case-sensitive replace, and it probably won't resolve cleanly against the library's named members.

I'll point these at the named members. The companion becomes `StringCompanionObject.INSTANCE`, and every replace becomes `StringsKt.replace(receiver, old, new, false)`. I pass `ignoreCase` explicitly as `false`, which matches the fourth argument the current calls already carry, so the semantics stay as they are. I could keep the extra arguments and only rename the method, but that keeps unexplained values in the call. The plain four-argument form states everything that matters. `stringCompanion` is assigned and never used in these methods, and I'm leaving it alone for now so this stays a naming fix.

The behaviour to preserve is subtle. The comma-to-dot step only works because `String.format` uses `Locale.getDefault()`, so the comments' assumption of an English locale still holds, and I'm not touching it. Character replacement of ',' by '.' and string replacement of "Rp" have to pick the char and string overloads of `replace`, so I'll check that both resolve as intended. `formatThousands` probably ends with the same replace call below the part I'm touching, so its tail needs a look. Other files in the project likely use the same `a` pattern and should be converted the same way.

Tests should pin down the output under a fixed English default locale. `formatRupiahNoPrefix("1234567")` should give dots as grouping separators, and rounding of a value like "999.5" should yield a whole number with no fraction. `formatRupiah` should keep its prefix. `stripFormatting` should undo a formatted amount back to bare digits, including inputs that contain "Rp" and spaces.